ViewListLookup, like its sibling view-lookup classes, is written against cryptic runtime names such as a0.r.b.Function2, a0.r.c.Intrinsics, and methods f and e. These names are hard to read and don't match the standard Kotlin runtime. It should use the real Kotlin stdlib types and method names so the code is understandable and links against the actual library.

Today ViewListLookup extends a0.r.c.Lambda and implements a0.r.b.Function2. Its entry point is f(target, desc). It casts desc to a0.v.KProperty and null-checks it with Intrinsics.e. For each id it calls this.lookup.f(target, i) and reports a missing view through ViewExtensionsKt.viewNotFound. The names are unclear and don't line up with kotlin.jvm.functions.Function2, whose method is invoke. An override named f won't satisfy that interface.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. I'll rename f to invoke, including the inner call on lookup, and use checkNotNullParameter. Behaviour stays the same: the property check, the per-id lookup, and viewNotFound followed by throw null. The same rename has to happen at once in ViewLookup, FindViewById and the other Function implementations. Otherwise lookup.invoke would hit a class that still only defines f. A test should check that a list of present ids returns the views in order and that a missing id still goes through viewNotFound.